An operation list can include an album whose own page has not loaded yet, and while it loads there is nothing to show for that album's entry. We need a way to fetch a few of the album's episodes, starting at the episode the entry belongs to, so the entry has content right away. Fetching them must not disturb the album's paging state.

Today RemoteDataManager can load an album's playlist through api.fetchAlbumPlaylist with a channel id, the album id and a start and end episode. The paging helpers near the new spot, such as the one that replaces minEp and maxEp, update the album's bounds as they go. A placeholder for an operation-list entry must leave those bounds alone, or later real page loads would start from the wrong place. So I am adding a suspend function that asks for the episode range from belongEp to belongEp + count - 1 and returns the sounds. It sets ops = AppHelper.ops on each one and returns the first as the entry's subject. It does not touch minEp or maxEp.

The channel id comes from CategoryConstants.categoryKey. When that is empty, I use defaultCategoryKey and also store it in categoryKey, so the default is read only once. If the response has no soundList, or the list is empty, the function returns null, and the caller should treat that as "no episode there".

A test should check four things. The requested episode range must be exactly belongEp through belongEp + count - 1. An empty list must return null. Every returned subject must carry the current ops. The paging bounds must stay unchanged after the call. The result type, OperateAlbumPlaceholderResult, still has to be defined, and the callers still need to be wired to use it.